In the home posts feed, tapping like or dislike on a post can leave that post's vote buttons disabled for good. A logged-out user who taps like on an upper row is sent to the login prompt, and on returning that row's like, dislike and event-like controls stay greyed out. The same can happen after a vote request succeeds or fails. Meanwhile some other row's buttons get re-enabled instead. The buttons of the row the user actually tapped should always be usable again once the action ends, whatever the outcome.

In HomePostNormalFragment, onClickLike and onClickDislike call EnableButtons on every exit path: the login check failing, an unsuccessful response, a completed response, onFailure, and the branch that opens LikesAndDislikesDialogFragment. EnableButtons re-enables event_like_layout, like_layout and dislike_layout on a fragment-level viewHolder field. That field is not tied to the row that was tapped. It probably holds whichever holder was bound last, which in a feed of several rows is usually a lower one. So when the tapped row's buttons get disabled before the callback runs (probably in the adapter's click handling, which I should confirm), re-enabling the stored holder leaves the tapped row stuck. It also flips buttons on an unrelated row.

Both callbacks already receive adapterPosition, so the fix is to pass it through to EnableButtons. There I can ask getRecyclerView().findViewHolderForAdapterPosition for the holder that currently shows that position, cast it to PostNormalViewHolder, and enable its three layouts. I prefer this to keeping a shared holder field up to date. A single field cannot describe several rows, and holders are recycled, so any reference stored at bind time can end up pointing at different content. I could capture the holder in each callback, but that is still stale once the view scrolls away and is reused. Looking the holder up by position when the request finishes gives the right view, or nothing at all.

The "nothing" case matters. By the time a network response arrives, the row may have scrolled off screen, and findViewHolderForAdapterPosition then returns null. I return early in that case. That is correct only if binding a holder enables its buttons, so a row that comes back on screen is rebound with working controls. I need to check that the bind path really does this, and I'll note it in a comment beside the lookup. The adapter position can also shift if the list is refreshed mid-request. The lookup might then hit a neighbouring row, and enabling that row's buttons is harmless.

Every call site inside both the like and dislike handlers has to pass adapterPosition, including the ones in the anonymous Retrofit callbacks. The parameter is effectively final, so it can be captured there. The no-argument EnableButtons goes away, which means the compiler will point out any call I miss. After that I should check whether the viewHolder field still has any other purpose.

A test should host the feed fragment in a bare activity, since it has no host of its own. It should load at least two posts with no current user, then click like_layout on the first child, the upper row. Two things need to hold afterwards: the next started activity is LoginActivity, and that same like view reports isEnabled. Under the old code the click would re-enable a different row, so this assertion would fail.